The doc comments around G-Pad's composer wrapper explain the short method names by where they came from, not by what they do or who calls them. That distracts readers and is beside the point. I want the comments to say plainly that each short method is the same call as its full-named counterpart and which callers use it, with no change in behaviour.

UiComposer extends ComposerJoin and wraps the real androidx.compose.runtime.Composer. It exposes short-named forwarders that G-Pad's composables call: W starts a restart group, V forwards to startReplaceGroup, S to startDefaults, x to getDefaultsInvalid, and q to endDefaults. The class doc, the section comment above these methods and each one-line javadoc describe the names by their origin and the callers by how they were produced. None of that helps someone maintaining the mapping. What helps is which full call each short name stands for and which callers (ControlsComposables, Ui) rely on it.

I'm only rewording comments, so the code stays exactly as it is. Renaming the methods to their full names would read better, but ControlsComposables and Ui call them by these short names, so the names have to stay. ComposerJoin carries the same kind of wording in its class doc, on the S and T fields and on j, so I'm fixing it there too. HubComposer probably has matching comments and needs a look. No test can observe a comment change. The check that matters is that everything still compiles and the callers still resolve these methods unchanged.